The settings save tests depend on their own scenario fixture, and that fixture carries records that exist only to feed single assertions, such as the cost price schemes with ids 51, 52 and 53. This makes the tests hard to read, because what is being rejected lives in another file, and it keeps a separate dataset alive that drifts from the shared example scenario. I want these tests, and the inner-settle parameter test, to run against the shared example scenario. Records tied to one assertion should be declared in the test itself. Every expected validation message must stay exactly as it is.

Right now SettingSaveTest loads "scenarios/setting/settings.json" before each test. Its save helper takes an entity name and ids, loads the stored objects, and runs the "save" operation on them. A local messages method collects getMessage() from each entry of getAllErrorOrValidateInfo() into a list. For the cost price scheme checks, the test passes the ids 51L, 52L and 53L. That means the bad rows behind "分录第1行所选择单价类别只能单选", "请录入适用组织。" and the "请录入适用对象。"/"请录入取价分录。" pair are hidden in the fixture. The retroactive adjustment rule checks already build their records inline through a private rule(json) helper that calls Scenario.build.

The real need is to drop the dedicated fixture and point at "examples/settings-reexecute.json". Anything that only one assertion needs should be written where that assertion is. The rule(json) helper already shows the way. I plan to turn it into a general overload, save(entity, json). It wraps the JSON object in brackets, builds one object with Scenario.build, and hands it to the DynamicObject save path. The retroactive rule calls then just pass the JSON string. The cost price scheme cases become three inline records. The first uses priceobject "G", rangetype "2", accountcosttype "A" and an entry whose srcprice is "P1,P2". The second has rangetype "3" and leaves out the organisations. The third has no entityobject and no entry. Each record now shows plainly why it fails.

I also want to stop copying the message collector. The operation tests probably share an OperationAsserts class with a messageList helper. I will statically import it and delete the local messages method, along with the ArrayList and IOperateInfo imports that only it used. I still need to check that messageList keeps the order of getAllErrorOrValidateInfo() and returns only the message text. Several assertions compare ordered lists, for example "请录入适用对象。" before "请录入取价分录。".

There are some edge cases. The cal_setting checks use the local setting(field, value) helper. The duplicate-rule check still saves ids 300L and 301L by id first. So the new scenario has to contain those two rules, the org named "Org A", the book type "Main" with id 200, orgs 100 and 101, and a cal_setting baseline. That baseline must leave the divide-basis fields storageorgunit and warehouse enabled, so the calgroupcols message comes out the same. The inline cost price records refer to entityobject 900 and price types P1, P2 and C1. All of these probably need to resolve in the example scenario, or the validator may fail earlier with a different message. I have to confirm each of them.

InnerSettleParamTest has the same dependency. It saves ids 80 and 81 from the old fixture. I will switch it to the example scenario as well. It will save a profit center with id 601 through SaveServiceHelper, then build the two params inline. Param 80 gets a datainfo_s row and param 81 gets none, and the test passes the built objects to executeOperate. The assertions stay the same: only 80L succeeds, and the first error is "请输入供应方利润中心的业务参数信息。".

The tests themselves are the pin. Every expected message string and every success check stays word for word the same. If the switch to the new scenario or the inline records changes any of them, it shows the data no longer matches. It does not mean the validators changed.